The backup view model does not build against the standard AndroidX lifecycle and core libraries. Its base class, its observable fields and its file/backup pair type use unclear names that are not the normal AndroidX types. The backup export code and the screens also call accessors for progress, messages and the export result that the class does not provide. The backup flow should compile and work with standard AndroidX types. Those callers must get the same observables the existing getters return, so nothing observed is lost.

BackupViewModel currently extends androidx.lifecycle.J. It keeps inProgress and backupResult as androidx.lifecycle.w, and it types the export result with a.g.i.d_2. I cannot tell what those names are meant to be, and they do not match the AndroidX API. BackupUtils posts the export with backupViewModel.getExportLiveData().postValue(androidx.core.util.Pair.create(file, backup)). So the class needs to be a real ViewModel, use MutableLiveData, and pair values with androidx.core.util.Pair. It also needs the accessor names that callers use. SearchStateViewModel and SyncViewModel need the same kind of change, with aliases such as getProgressLiveData and getMessageLiveData.

One option is to rename getInProgress, getMessage and getBackupResult to the names callers expect. I would rather keep those getters and add getProgressLiveData, getMessageLiveData and getExportLiveData as thin aliases. Other code probably still uses the old names, which still needs a look, and renaming risks breaking it without any gain. The key point is that every alias returns the same field instance rather than wrapping or copying it. The class already builds the backups LiveData once for the same reason. If an alias handed out a different object, an observer on getBackupResult would never see a value posted through getExportLiveData.

The class comment says inProgress, message and backupResult hold no value until something sets them. The new fields keep that, because each MutableLiveData is created empty. I am not adding defaults. A test should check that each alias returns the identical object as its original getter. It should also check that posting a Pair of a file and a backup through getExportLiveData reaches an observer on getBackupResult with both parts intact.